The snippet presenters and several helper classes guard their arguments with calls to an unclear helper, g_2, whose methods f and e are opaque and whose package differs between files (compare versus nl). Replace these checks with the standard Kotlin null-check helpers, so a reader can tell what each guard does and null failures come from one well-known place. Argument names and behaviour should stay the same.

Today PersonSnippetPresenter checks the decorate function in its constructor, the item in matches and the decoratorView in createViewHolder. It does this through g_2.f, imported from compare. Other classes in the same area use nl.g_2.f and nl.g_2.e. Judging by the call sites, f takes a parameter plus the parameter's name, and e takes an expression result plus the expression text. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Switching to Intrinsics removes the unclear helper and its two package spellings, and kotlin.Unit is already imported, so the Kotlin runtime is already a dependency. I could instead rename or document g_2, but that would leave a local copy of something the runtime already offers.

The swap should be one-for-one: f maps to checkNotNullParameter, e maps to checkNotNullExpressionValue, and every name string stays as it is. The check on decorate still runs after super, because super has to come first. The instanceof test in matches stays exactly as narrow as it is, since getName and getPhotoUrl cast based on it. FilmSnippetPresenter, PurchasedFilmSnippetPresenter, HdEpisodeSnippetPresenter, BaseObserver, ContextHolder, AnimationStartListener and probably more files need the same edit. After that I still need to look at whether g_2 has any remaining users before deleting it. A test should pass null to matches and to createViewHolder and check that a NullPointerException is thrown whose message names "item" or "decoratorView".